Distribution channel records carry no notion of which merchant or platform they belong to, so every channel looks global. We need each channel to record its owning merchant (code and name) and platform (code and name). That way channels can be scoped and displayed per merchant and platform, consistent with the new channel-based stock objects that already track these.

DisChannelDomain today holds the channel identifiers, dataState and tenantCode, plus plain getters and setters. Nothing on it ties a channel to a merchant or a platform. Meanwhile the new DisDgnumDomain and DisDgmcnumDomain alongside it reference a channel by channelCode and also carry memberCode and memberName. DisDgnumDomain additionally carries memberMcode and memberMname. A channel that cannot say who owns it cannot be filtered or shown consistently with those records.

I'll add four String fields with the same names and ColumnName labels the sibling domains use: 商家代码, 商家名称, 平台代码, 平台名称. Plain getters and setters keep serialization and column mapping uniform across the dis domains. I'm not deriving these from tenantCode, because a tenant can host several merchants. Older records will have null values, so callers must tolerate that. The backing service's channel table and mapping probably need matching columns, and that needs a look. A test should confirm the four values round-trip through the setters and getters and through serialization.